Several classes cast values to types they already have: icon lookups are cast to ImageIcon, a float result is cast to float again, and generic transformers are cast to their own type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NameTagFilter, getIcon casts the result of Icons.small("name-tags") to ImageIcon. The view classes, such as TagView, DateView and PlaceView, do the same with Icons.get(..., 192). Before dropping those casts I need to confirm that Icons.small and Icons.get are declared to return ImageIcon. If they return a plain Icon, the casts are load-bearing and removing them breaks compilation. PlaceView extends AbstractView<PlaceTransformer>, so its casts of transformer to PlaceTransformer are probably just as redundant, provided the inherited field is typed by the generic parameter.

The scale expression needs a careful read. The leading (float) binds only to the Math.max call, and both arguments are already float divisions, so that cast does nothing. The multiplication by maxH and division by REFERENCE_HEIGHT happen afterwards either way. Removing it keeps the arithmetic identical. Silencing the warnings with suppressions would be the other route, but it hides the noise rather than removing it. A test should pin the scale for the commented example: a 1600 × 1200 maximum with an 800 × 600 image gives about 0.556. Icons should still load.